The login module refers to one shared login state object under several names. Some files use it directly as LoginState, while others import it under the alias LoginConstance or LoginCache. The play-time manager is one of the files that uses LoginConstance. That name suggests fixed constants, but the object holds values that change at runtime, such as the child's remaining time and the guest's left time. Readers have to keep checking the imports to know what they are looking at. The code should refer to the object only by its real name everywhere, with no change in behaviour.

PlayTimeManager imports LoginState under the alias LoginConstance and reads and writes through it throughout. Child ticks and guest ticks take their sync periods from childPlayTime.syncTime and guestPlayTime.syncTime, with a floor of 5 seconds. checkChildPlayTime merges the local stored value with childPlayTime.clacTime by taking the smaller, and updateGuestLeftTime does the same for guestPlayTime.leftTime. The night and morning hour check and the holiday tip selection read childPlayTime too. None of these are constants: clacTime and leftTime are assigned, for example set to 0 when time runs out. The alias misdescribes the object.

The root problem is naming drift across the module. Some dialogs already use LoginState plainly. The history dialog calls the same object LoginCache and even copies it into a local val named common before writing accountName, accountToken and loginType. The guest tip dialogs call it LoginConstance. Searching for usages of LoginState misses every aliased file, which is the real cost. I am also settling the module's dialog base classes under readable names. That touches the same imports, so the aliases go in the same pass.

One alternative is to keep a single alias and use it consistently. Another is to rename the object itself to whichever alias is most common. I reject both. The object is mutable login state, and several files already call it LoginState. Renaming it to a constants-sounding name would spread the misleading label, and keeping an alias keeps the search problem. The plain name is the right one.

In PlayTimeManager I don't need a replacement import at all. Other files import it as com.obrelin.login.business.common.PlayTimeManager, the same package that holds LoginState. So I drop the aliased import and leave the references unqualified. Every LoginConstance reference becomes LoginState. That covers the sync-time reads, the clacTime and leftTime writes, the is_holiday check, the tipsTime comparison, and the nightTime and morningTime bounds. Each comparison keeps its exact operator: currentTime at or below tipsTime and above 0 for the guest warning, and hour at or above nightTime or below morningTime for the child ban. Nothing about the timers changes. Child ticks still first run after 5 seconds, and guest ticks still start at once.

There are no real edge cases, because an alias and the real name resolve to the same object. The risk is purely mechanical. I could miss a reference and break compilation, or a file could hold a local variable that would shadow the unaliased name. The compiler catches the first. For the second, I'll check that no file in the module declares its own LoginState. Beyond this file, the guest tips dialogs and the login history dialog need the same cleanup. In the history dialog, dropping the local common copy in favour of direct LoginState writes is equivalent, since it was just a reference. Comments there that mention LoginCache should name LoginState instead. I'll also search the module for any remaining "as LoginConstance" or "as LoginCache" imports.

For verification, the module must compile cleanly, and a search should find no aliased imports of LoginState left. The behaviour tests worth having, or keeping if they probably exist, cover a few points. checkChildPlayTime should take the server value when the local stored time is 0, and the smaller of the two otherwise. updateGuestLeftTime should follow the same rule. The sync period should never fall below 5 seconds. These should pass unchanged before and after the rename.